On the alphabet screen, the grid's bottom margin for the loaded banner is too small on high-density screens, so the ad covers the last rows. The margin should be the full dimension in pixels. The text-to-speech engine should also stop when the screen closes instead of lingering.

In onAdLoaded the code reads R.dimen.size237dp with getDimension and then divides by the display density. getDimension already converts dp to pixels, so the division undoes that conversion. At density 2.0 the intended 474 px comes out as 237 px, and the gap shrinks further the denser the screen is. The accompanying comment describes the wrong arithmetic too. The fix is to use the getDimension result directly and correct the comment. I could switch to getDimensionPixelSize, but the plain cast matches what the other ad screens use for the same fix. The margin is still applied only after a banner loads, so an activity with no ad keeps its full grid. The cast to RelativeLayout.LayoutParams stays as it is.

Separately, t1, the TextToSpeech instance, is never shut down. I'll override onDestroy to call t1.shutdown() before super.onDestroy(). That assumes t1 is always assigned in onCreate, which I should confirm. A test should check the margin equals getDimension(size237dp) on a device with density above 1.